Several list adapters name their backing list `listWithdraw`, even though they display notices, branch orders, claim tasks or dealer points. The notice adapter is one of them. The name is misleading. Anyone reading how a notice row is bound, or what a click passes to the details screen, first has to work out that "withdraw" has nothing to do with it. Each adapter's list should carry a name that matches what it holds. Behaviour should not change.

In `NoticeListAdapter` the constructor parameter `listWithdraw` is kept as a private property. It is also cast to `ArrayList<Notice>` and handed to `RecyclerViewAdapterThd`. Binding reads `news_title`, `created_at` and `news_description` from it. The click handler in `MyViewHolder` reads `id`, `news_title` and `news_description` from it and puts them in the intent for `NoticeDetailsActivity`. The name looks like it was carried over from a withdrawal adapter. It says nothing about notices, and the class doc comment repeats it.

I'll rename it to `listNotice` at every use and in the doc comment, and leave the cast and the base-class argument as they are. I'll do the same in the sibling adapters: `listBranchOrder`, `listClaimTask` and `listDealerPoint`. I'm not removing the private property and reading the list back from the base class instead. I'd first have to check what the base class exposes, and that would go beyond a pure rename. Keeping the private `val` means binding and click handling stay exactly as they are.

Because this is a rename only, the known quirks stay. A non-ArrayList argument still throws at construction, and a null date or description still shows as "null". If a caller passes the list as a named argument, `listWithdraw =`, it would stop compiling. I should search the callers for that, though most probably pass it by position. No behavioural test is needed. A build, plus opening the notice list and tapping a row to confirm the details screen gets the id, title and description, is enough.